In the grouped patient list, the gender and age fields sometimes vanish for patients who actually have a gender and a valid age. This happens after scrolling past a patient whose gender is unknown or whose age is empty or "0". Recycled rows should always show these fields when the data is present, so staff see correct patient details.

In onBindChildViewHolder, the gender branch sets tvGrend to "男" for "1" and "女" for "0". For any other value it hides the field with setVisible(View.GONE). The age branch hides tvAge when getAge() is empty or equals "0", and otherwise formats it through AgeFormatter.setAgeOrMonthText. Neither path ever sets the view back to VISIBLE. Holders are reused, so once a holder has bound a patient with missing data, every later patient bound to it keeps the field hidden. The comments already admit this.

The fix is to reset visibility on every bind. For gender, I set tvGrend visible before the if/else so that only the unknown case hides it again. For age, I set tvAge visible in the else branch before formatting, which also works. I update both comments to say the field is shown again on reuse. Nothing else in the file needs changing for this. A test should bind one holder first to a child with an unknown gender and an age of "0", then to a child with gender "1" and a real age. It should assert that both views are visible and show "男" and the formatted age.